The notice bar misbehaves in two ways. When a ticket notice is already showing and the same ticket text arrives again together with a cut-price text, the cut-price notice replaces the ticket notice, even though the ticket notice should take priority. Separately, if the bar is asked to collapse and then quickly to expand again, the collapse that is still running finishes afterwards and clears the notice text. The bar can end up empty or shrinking while it should be expanded. Ticket notices should keep priority, and a quick re-expand should always keep its content.

In the update method, the first branch fires only when ticketText is non-empty and not already in noticeList. When ticketText is present but already listed, control falls to the else-if. That branch checks only cutPriceText, so a new cut-price notice clears the list and replaces the ticket one. The comment even states this "or already listed" rule, but it breaks the intended priority. I'll add the condition that ticketText is empty to the else-if and correct the comment to match. A repeated ticketText then leaves things alone, and cut-price shows only when there is no ticket text at all.

The animation problem is a race. Collapsing starts a 500ms ValueAnimator whose end listener removes all views from cart_top_tips_text and clears the list. If show(true) comes during that window, isExpand flips and an expand animator starts. The collapse animator keeps running, though. Its update listener keeps fighting over the height, and when it ends it wipes the content that was just set up. I'll keep a reference to the collapse animator in a field and cancel it when an expand begins. Cancelling a ValueAnimator still calls onAnimationEnd, so cancelling alone would still clear the views. For that reason the end listener also returns early when isExpand is true. The guard covers any other case where the collapse ends after state has flipped back. I'm not cancelling a running expand on collapse. The collapse is the only animator with a destructive end callback, so that isn't needed here.

Tests should cover these cases. With ticketText already listed plus a new cutPriceText, noticeList keeps the ticket entry. With an empty ticketText and a new cutPriceText, the cut-price entry is shown. Collapse followed immediately by expand keeps the flipper's views and the list, and the height ends at the expanded size. A normal collapse with no re-expand still clears both.